The play tests copy the same few steps in several places: walking from the hub's start through the door into stage 1, then waiting for the stage. The second part of the stage-score test also restarts the whole game, going back through language select and the menu just to get back to the hub. These copies drift apart, and the restart makes that test slower and more fragile. The tests should share one route into stage 1 and reach the hub without restarting.

Right now pauseMenuOffTheHub and the stage-score test each go LEFT and UP, tap LEFT_SOFT, and wait for currentStage 1 on the GAME screen. They skip the wait for the BONUS_INTRO screen that finishStageOne in Game already does before its tap. After the second run of stage 1, the test calls Game.start(true), waits for LANG_SELECT, taps FIRE, waits for MENU, picks item 0 and taps LEFT_SOFT to get back to the hub before stage 9. I'll split finishStageOne in two. enterStageOne covers the route to the door and the wait for the intro. leaveStageEnd goes through the closing help and the stage-end screen back to the hub. Both tests then call these instead of their own copies. The restart becomes a leaveStageEnd, since the player is already at the closing help.

The restart was one more copy. It also assumed the menu's first item leads into play, and it put the test through a full midlet restart. During that restart Game.canvas() can hit a NullPointerException from Display.getDisplay while the old midlet is ending, so I'll make canvas() return null in that case too. A test should pin down that stage 9 is still reached with the stage-1 best score kept at 1, and that the pause menu still shows items 8, 2, 11.